When a server request gets an unauthorized response, the app logs the user out, but the loading dialog shown for that request stays up. The spinner should go away before logout in every screen that makes authenticated requests, so the user is not left with a stale loader.

In MainActivity, the response callbacks' onUnauthorized handlers only call Utilities.doLogout(MainActivity.this). The other outcomes of the same request probably dismiss the loader already, so the unauthorized path is the one that leaves the dialog showing while logout takes the user elsewhere. That can leave a spinner stuck over the UI, and it may leak the window if the activity finishes. The fix is to call Utilities.dismissLoader(loader, MainActivity.this) just before doLogout in each of the three handlers. I prefer doing this at each call site over putting the dismissal inside doLogout, because doLogout has no reference to the loader.

The same gap exists in Contacts, LoginActivity, UsersFragment, BlurbListFragment and BlurbDetail, so each of those gets the same line. In the fragments the context is getActivity(), which could be null if the fragment is detached, so I still need to check how dismissLoader handles a null context. A test should simulate an unauthorized response and assert that the loader is no longer showing once logout starts.